The navbar view's public field that records whether the left side is hidden is named mHlftHidden, a misspelling that does not match its sibling mRightHidden or the setLeftHidden method and navbarLeftHidden attribute. It reads as a typo and makes the code harder to search and understand. The field should carry a name consistent with its counterparts, with no change in behaviour.

AppNavbarView keeps the left-hidden state in a public boolean, mHlftHidden, defaulting to false. It is written by setLeftHidden, filled from the navbarLeftHidden styleable attribute while the typed array is read, and passed back into setLeftHidden when the view reapplies its state alongside setLeftDrawable, setRightDrawable, setRightHidden and setTitle. Everything around it follows the Left/Right pattern (mLeftDrawable, mRightDrawable, mRightHidden), so the odd "Hlft" spelling is simply a typo that hides the field from anyone searching for "LeftHidden". I am renaming it to mLeftHidden and updating the three places in this file that touch it: the setter, the reapply step and the attribute read.

Because the field is public, renaming it could break outside code that reads or assigns mHlftHidden directly; I still need to search the project for other references, though probably there are none since no other file needs to change. Adding a deprecated alias would keep two fields that could drift apart, so a clean rename is better. Behaviour stays identical: the INVISIBLE handling in setLeftHidden and the attribute default of false are untouched. A test should inflate the view with navbarLeftHidden set to true and check that the field is true and the left side is invisible, and also check the default of false when the attribute is missing.